On the sign-up screen, the terms text with the privacy policy and legal notice links only works in builds that use the AI layout. In other builds the text is never filled in, so users register without seeing what they are accepting and cannot open either page. The sentence and its two links should appear in every build. Tapping "privacy policy" or "legal notice" should open the matching page in the in-app web view, localized to the user's language.

In RegisterFragment.setupViews, the call to LoginUtils.setupTermsText(getActivity(), configuration, termsOfService) sits inside the BuildConfig.USE_AI_LAYOUT branch. That branch also hides the anonymous button and sets the bottom titles and the Facebook button text. So when the flag is off, the fragment_register_terms_of_service view keeps whatever placeholder the layout gives it, with no clickable spans. Nothing in the terms setup depends on the AI layout, so gating it on that flag looks like an accident.

My fix is to move the setupTermsText call out of the conditional and run it first in setupViews. The layout-specific calls stay inside the branch. I'm not duplicating the call into an else branch, because that would just add a second copy of the same line. The termsOfService view probably exists in both layouts, but I still need to check that it is bound in the non-AI layout. Otherwise setupTermsText would receive null.

I'll add a test in SignInTest that opens RegisterActivity, clicks R.id.register and lets the UI settle. It then asserts the exact sentence: "By continuing you accept the privacy policy and the legal notice." For "privacy policy" and "legal notice", it checks that exactly one ClickableSpan covers the phrase's first character and invokes onClick. It then asserts that the next started intent targets WebViewActivity. Finally it launches that activity with Robolectric and checks that the WebView's last loaded URL equals WebUtils.localizeUrl applied to the expected agb and impressum mobileApp page templates. That pins down both the wording and which link goes to which page.